The activities configure ImmersionBar through short, unreadable method names such as f0, h0, N, P, i and D. No one can tell which call sets status bar colour, dark font, navigation bar or keyboard behaviour. The bar configuration should read in the library's own descriptive method names, with identical visual behaviour, so that future theming changes are safe to make.

In initImmersionBar there are three branches: isTs001, isBattery or isDiagonseType, and the default. Each chains terse calls on ImmersionBar.with(this). Other call sites in the project use the same letters alongside descriptive calls, for example titleBar(view) next to h0 and P in BaseActivity. That lets me map them one to one. f0 is statusBarColor, h0 is statusBarDarkFont, N is navigationBarColor, P is navigationBarDarkIcon, L is keyboardEnable, i is autoDarkModeEnable, D is init, and elsewhere C is hideBar and j0 is titleBar. I keep every argument and the call order exactly as they are, so each branch sets the same colours and flags as before.

I rewrite these calls in place and do not add a shared helper. The three branches differ in colours and in which calls they make, and this is meant as a rename only. The same mapping has to be applied at the other ImmersionBar call sites, such as FeedBackVideoActivity, the updateConfiguration extension, ScanHwActivity and HeadShowTwoActivity. There is no logic to unit test, so the checks are that the code compiles and that the bars look unchanged under each login type.